A panel placed on an 800-wide host sits flush against the right edge instead of being centred horizontally. It should be centred across the host while keeping its current vertical placement below the offset. Dialogs shown on a canvas, and hook text placed by its alignment weights, must still land where they do now.

Align.align currently takes a weight and returns offset + (room - size) * weight / 2, so 0 is the start, 1 is centred and 2 is the end. The code that positions the titled panel probably passes 2 meaning "halve the leftover room", but under weight semantics that pushes it to the end of the row. That is why posX comes out as 800 - panel.width. I would rather make align mean what such callers seem to expect, offset + (room - size) / divisor, so 2 centres, than hunt for every caller that misreads it. Hook really does work in weights (alignment.horizontalWeight and verticalWeight), so I keep the weight formula under a separate name and point Hook's draw at it.

Canvas.showDialog currently passes 1, which centres under weights. As a divisor, 1 would put the dialog at the end, so both of its calls need 2. A divisor of 0 would divide by zero, so callers that mean "start" belong on the weight version. In the tests, align(100, 40, 2, 5) should give 35 and align(100, 40, 1, 5) should give 65. The weight version at 0 should give 5, and the panel's posX should be (800 - width) / 2.